On the nearby-posts tab, if loading the first page finds no nearby posts, the loading dialog stays on screen indefinitely. Also, location updates keep running after the fragment's view is destroyed. The dialog should close in every case, and location should stop when the view goes away.

In ShowNearByFragment, initLocation() shows mDialog and builds a new LocationClient with its own listener. The method comment says the dialog is dismissed only by a successful first-page load in init(). In the callback there, the empty-result branch only calls setListEmptyView("暂无更多附近动态") and never dismisses the dialog, so the user is stuck behind a spinner. I'll dismiss mDialog in that else branch as well, and update the comment to say the dialog closes whether the first page loads or fails to. I still need to check that no other failure path in the callback skips the dismissal.

Nothing stops mLocationClient once the fragment's view is gone. It probably keeps delivering location fixes to a listener that touches views that no longer exist. I'll override onDestroyView(), call super, and stop mLocationClient if it isn't null. The client can be null if location was never started. I'm doing the stop in onDestroyView rather than onDestroy because the listener works on the views. A test should check two things: an empty first page hides the dialog, and destroying the view stops the client without crashing when it was never created.